The brand dialogs call DataSet.locate with a bare literal 32 as the option argument when they remove already-selected brands and brand groups from the unselected lists. A reader cannot tell what the number means without looking up the JBuilder DataExpress constants, and a wrong value would go unnoticed. The calls should spell out the locate option by name, so the intent of finding the first matching row is clear and matches the other dialog that works the same way.

Right now the UserBrandDialog passes the integer 32 to locate in four places. Two are in the loops that strip selected BRAND_ID and BG_ID rows out of unselBrandSet and unselBgSet. Two are in the listener code that moves a brand or brand group across and deletes it from the unselected set. A comment explains that 32 finds the row matching BRAND_ID, but the number says nothing by itself. UnitBrandDialog has the same four calls with the same literal.

My fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST in each spot. I am assuming Locate.FIRST equals 32, which is what the existing comment suggests. I still need to confirm that against the library before relying on it. If it holds, runtime behaviour does not change. If locate finds no row, nothing is deleted, so a selected brand that is missing from the selectable list is still tolerated.

I could add a private static final int in each dialog, but that just renames the magic number. Using the library constant ties the code to the API's own meaning. I also have to make the same change in UnitBrandDialog so the two dialogs stay consistent. It is probably worth a quick search for other locate calls in the project that use raw integers.

A test should load a selected set and an unselected set that share some IDs, with one selected ID absent from the unselected set. It should then check that exactly the shared rows are removed and that no exception is thrown.